PedEnter no longer lines up with the code around it. The pedestrian settings object now uses different accessor names for markup locations, grounds, areas, unit conversion and pedestrian placement. Its group assembler also expects to reach PedEnter's grouping timeout, time gap, group size and begin/end hooks directly. The icon styling helpers need to be reachable from generated animation code in the same package. The goal is for PedEnter to build and behave exactly as before against these neighbours. Pedestrians should enter, be placed and be grouped the same way, and the same errors should fire for missing parameters or out-of-bounds points.

Today PedEnter resolves each target through the settings object. A line goes through getLocationProvider().getLocation. A point uses getPedGround, then convertCoordinate on x and y, then a containment test on resetState(). An area uses getPedArea(...).getRegion(). Placement then goes through placePed. The same logic appears in three places: the main process path, a second destination switch, and the small resolveLine/resolveLocationPoint/resolveArea helpers. The grouping helpers (groupingTimeoutValue, groupingTimeGapValue, groupSizeOf, isGroupReady, beginGroupingHook, endGroupingHook) and the icon style methods are all private.

Two things break around this. First, the settings object's accessors now have new names. Lines and markup points come from getShapeManager(). Grounds come from getOrCreateGround. Coordinates convert through toModelUnits. Ground extents come from getLayoutBounds(). Areas come from getAreaDescriptor(...).getAreaLocation(). Placement uses addPedToGround. PedServicePoint is moving to the same names, so PedEnter has to follow. Second, EnterGroupAssembler is dropping its old groupAssemble*(this, ...) callbacks, which passed itself along so PedEnter could tell who was asking. It will call PedEnter's grouping helpers directly instead. Those helpers are private, and a separate class cannot reach them.

I could add public forwarding methods on PedEnter for the assembler. That would widen PedEnter's public surface for something that is purely internal. Package-private is enough, because the assembler is a final class in the same package, and PedGroupAssemble is relaxing its equivalent helpers the same way. The styling methods (styleOutlineFill, styleMarkerFill, styleArrowFill, styleDashedFill, styleFillLine, styleErrorOval) get the same treatment so generated icon code outside the class can call them. I keep them annotated as internal codegen API. enterAgent and exitAgent also become package-private, with their ordering unchanged: onEnter runs before process, as the comment notes.

There are edge cases to keep intact. The out-of-bounds check must still convert x and y first and test the converted point against the ground. It must still update the ground animation with the rejected point before raising the error. The message must still report the raw x, y and the ground name. The error for a missing targetLine, ground or locationArea must still be raised before the lookup. isGroupReady stays static and returns true. Through the assembler, isGroupCreated therefore ignores its group, agent and count arguments. I should check the old groupAssembleIsGroupCreated to confirm it behaved the same way, and is not quietly replaced. Timeout, gap and size are still read from PedEnter on every call, so runtime parameter changes keep taking effect. The old resetState name was unclear for a bounds query. getLayoutBounds should return the same extent, and that is worth confirming in the ground class.

Every call site has to change in one pass: the two target switches plus the helpers. Otherwise a stale name will linger in one branch. I also need to grep the package for other callers of the old settings names and of the removed groupAssemble* methods. Other pedestrian blocks probably need the same renames.

A test should place a pedestrian at a point inside a ground, and one just outside. The outside case should check the error text for the unconverted coordinates. Other tests should enter via a line and via an area and check that the pedestrian lands on the destination's ground. With grouping enabled, a test should confirm that the group size and the begin and end hooks go through PedEnter's parameters and callbacks. Finally, the icon fills should be null while countPeds() is 0 and colored afterward, and the error oval should turn red only while the out port reports an error.